Some local variable and parameter names in the food-adding screen are hard to follow. `num` holds the serving count used to normalize nutrients. The suggestion dialog is passed around as `d`. Its submit button is stored in a variable called `yes`, even though the layout id is `no`. The food converted from a search hint is called `food2`. Maintainers reading the custom-food saving path, the suggestion dialog and the hint conversion have to work out what each one means. Please give them descriptive names without changing any behavior.

When a custom food is saved with a non-empty serving label and number, the code parses `serving_number` into a float named `num`. If `num` is not 1, it divides kCal, carbs, protein and fat by `num`, and does the same for the optional nutrients such as saturated fat, sugar and sodium. That is the per-100 g case, and it turns each value into a per-gram value. Otherwise the main values are parsed without division, and the optional nutrients are still divided by `num`, which at that point equals 1. The comments explain all of this, but the name `num` says nothing about it. A reader has to trace it back to `serving_number` to see that it is a serving count.

The other cases are similar. `onSuggestDialogSubmit` takes an `AlertDialog` named `d` and dismisses it once a non-empty name is submitted. The method that builds the suggestion dialog looks up the button with id `R.id.no` and stores it in a variable called `yes`. There is a comment explaining the id, but a variable called `yes` holding a view called `no` is confusing. In the hint conversion, a `FoodHint` goes through a Gson round-trip into `FoodNew`, and the result is called `food2`. That name does not say it is the converted model.

I rename `num` to `servingCount`, `d` to `dialog`, `yes` to `submitButton` and `food2` to `convertedFood`. I also change the comment "without dividing by num" to refer to the serving count. I leave the layout id `R.id.no` alone. Renaming it would mean editing the layout resource and any other references to it, and that is beyond a local readability fix. The existing comment already covers the mismatch. I also don't pull the repeated parse-and-divide blocks into a helper, even though the repetition invites it. That would be a structural change with its own risk, and this work should stay a pure rename.

All the renamed identifiers are locals, lambda-captured locals or private method parameters. Nothing outside this class can refer to them, so no other file needs to change. I do have to catch every use of `num` in both branches, including the continuation lines where `/ num` sits on its own line after the monosaturated fat parse. One missed use would fail to compile rather than change behavior quietly. The lambda in the dialog builder captures `dialog` from the enclosing scope. Renaming the `onSuggestDialogSubmit` parameter to `dialog` does not clash with that, because they are in different methods.

There are also several blocks guarded by `!"".isEmpty()` for monosaturated fat, fiber, calcium and iron. Their condition is always false, so the divide-by-`servingCount` code in them never runs and the setters always get an empty string. I rename inside them only to keep things consistent. Why they are written this way is unclear, and whether they should use real inputs needs a separate look. The same goes for the else branch dividing the optional nutrients by a serving count that equals 1 there.

Since behavior must not change, the tests should confirm that it doesn't. Saving a custom food with a serving number of "100" should still store each nutrient divided by 100. A serving number of "1" should store the parsed values unchanged. Empty optional nutrients should still become empty strings. Submitting the suggestion dialog with a name should dismiss it, and submitting with an empty field should keep it open and show the toast.